The study room daily rank list keeps trying to load more pages. The rank request ignores page and limit and always returns the whole day's list. Whenever that list is at least a page long, the list asks for another page and gets the same ranks again. The first response should be treated as complete, and paging should stop there.

In loadPage, getStudyRoomDailyRanks is called with only courseId and the start of today. page and limit are never sent, and the code's own comment says they only feed the short-page check. handleRankPage copies the challenge-rank rule: it clears hasMore only when result is null or smaller than limit. A full or oversized list leaves hasMore true, so the pager asks again for what is probably the same list and shows it twice. The short-page check fits a paged endpoint and has no meaning here.

One option is to send page and limit to the server. That would mean changing the endpoint, and this request isn't paged at all. So I set hasMore to false unconditionally after the first response. I keep the empty-first-page-becomes-null handling as it is, and I update both comments. A test should check that a result of size equal to or greater than limit still ends paging, and that an empty page 0 still produces the null result.